OpenEvalTT skips category and relation candidates whose quality is below the lowest one already in its ranking, even when the ranking is nowhere near its cap. A candidate such as denver, which ranks below boston only because boston has evidence from another component, ends up never scored, even though the ranking has plenty of room. Every candidate should be scored while the ranking holds fewer than the maximum number of instances. Only once the ranking is full should a lower-quality candidate be left out.

Right now the category loop sets minQuality to -1.0 and then raises it to the smallest key in catKVR whenever the ranking is non-empty. The relation loop does the same with relKVR. The comment even says anything below the current smallest key is skipped before the cap is reached. So the first candidate that gets inserted sets the bar, and any later candidate with lower quality is dropped at once, even if there is room left. The cap is maxCategoryInstances (the test comment puts it at 1000), or maxRelationInstances for relations, so the threshold is really meant to apply only once the ranking is full.

The fix is to keep -1.0 until the ranking reaches its cap. I'll add a check that the size is at least maxCategoryInstances (or maxRelationInstances) alongside the size-greater-than-zero check, and rewrite the comment to match. I prefer this to dropping the threshold altogether, because once the ranking is full the cheap early skip is still worth having. The category and relation paths have the same bug, so both get the same condition. Eviction once the ranking is full should probably go through the existing insertion logic, but I still need to confirm that the ranking trims itself to the cap.

For the test I need a KB where boston outranks denver. I'll give boston's "city" candidate an extra CPL evidence SourceProb and give denver a plain "city" candidate. Today that setup probably makes OpenEvalTT skip denver. Because that test has to build and adjust the KB before running, I'll split the existing run helper in two: one part builds the KB, and runOnKb does the rest. The test should assert that the output TCF has entries for both boston generalizations and denver generalizations.